Across the PIXCI adjust panels, the `muiAction` handlers name their parameters inconsistently and without meaning: `origin1`/`origin2` here, and `eve0`, `el`, `zin`, `that`, `client` and `fred` in other panels. That makes the widget-dispatch code hard to read and compare between cameras. The parameters should have descriptive names that are the same everywhere, with no change in behaviour.

In this class there are two `muiAction` handlers, and both take `(Object origin1, Object origin2)`. The outer one copies widget values into adjstate through `getMuiInput` when the first argument is a `MuiInput`, then calls `super.muiAction1` with both arguments. The inner one compares the first argument against `btn_advanced`, `btn_standard` and `on_mode` to flip panels or handle the AGC mode. Anything else it forwards to `super.muiAction`. The first argument is always the widget that fired, and the second is the event payload. The names "origin1/origin2" hide that, and each sibling panel uses its own arbitrary pair.

I am renaming them to `source` and `event` in both handlers. The sibling files are moving to `source` for the first parameter too, and mostly to `event` for the second, so one convention covers all of them. This is a pure rename. Parameter names are not part of the Java override signature, so overriding and callers are unaffected. The only risk is missing a use inside a method body and leaving a dangling identifier. The compiler catches that, so a clean build is the check. A test would only need to confirm that the button flips and the AGC handling still react to the same widgets.